The store category search screen still uses an older standalone helper for its double-tap guard, while sibling screens are moving to the shared app helper. The guard should come from that shared helper, so one helper set remains and the "open detail once per quick double tap" behaviour stays the same everywhere.

Right now, opening CateDetailActivity from the search list runs inside a lock on ActivityNavigator.class. It calls AppHelper.isRecentlyLaunched with a 500 ms window and only launches when that returns false. Other screens do the same thing through their own copies: CommonUtils, ActivityUtils, and AppHelper's isRecentlyStarted. That leaves several near-duplicate helpers that can drift apart. Other screens already import app.helper.AppUtils, so I am pointing this screen at it and calling its recent-launch check, isRecordedToday. I keep the lock class, the 500 ms argument and the launch arguments exactly as they are.

The name isRecordedToday is unclear for a 500 ms guard. Before relying on it, I still need to confirm that it really compares against the given window and does not use a day boundary. That matters because a mismatch would block legitimate reopenings. Any other remaining callers of helper.AppHelper probably need the same move before that class can go. A test should check two things: two taps within 500 ms launch the detail screen once, and a tap after the window launches it again.